The first tab of the exchange records screen is meant to show the coin-for-VIP exchanges I make in the exchange centre. Today it shows my recharge orders instead. After I exchange coins for VIP, that exchange never appears in my records. The first tab should list my coin exchanges, and the second tab should keep listing my card redemptions.

FragmentExchangeRecord is a paged list for one of the two tabs. For type 0 it calls getPayLists and hands ExchangeRecordAdapter the mode value 0. That mode probably renders recharge or pay orders. For any other type it calls getPayCardList with mode 2. So the first tab pulls the wrong endpoint, and it likely renders the wrong row layout as well. The exchange centre has getExchangeIndex and getExchangeSend on RClient, but there is no call to list past exchanges. I'll add getExchangeLists to RClient in the same one-line post style as its neighbours.

For type 0 the fragment then calls getExchangeLists and passes mode 1 to the adapter. I still need to check that mode 1 in ExchangeRecordAdapter binds the fields the exchange list returns into ExchangeBean, and that it produces text like "兑换VIP 1天". I'll also fix the class comment to describe the tab correctly. The card tab keeps its endpoint and mode. The VIP test should perform an exchange from the centre and wait for the "兑换成功" toast. It should then open the records and assert that the first page shows "兑换VIP 1天", while the pager still has two tabs.